The popular-GIF grid stores each entry in a general preference type whose fields are called label and enabled. Those names hide that the value is a GIF URL and the flag is a check mark. Give grid entries a dedicated type with clear field names, so the adapter, selection and loading code read plainly.

Right now FourthActivity keeps its items as an ArrayList of PrefEntry. GifAdapter takes that same list by reference and hands item.label to Glide as the GIF source. It shows checkImage when item.enabled is true. PopularGifsCallback builds each entry from activity.pendingUrl, sets enabled to false, and records the last one in GifSelection.selected. Nothing there is about preferences, so a small class with url and a checked flag that defaults to false says what the data is. I am adding a new type instead of renaming PrefEntry's fields because PrefEntry may still serve other callers, which I need to check.

The change has to reach every holder of the list together: the field in FourthActivity, GifAdapter's field and constructor, GifSelection.selected, and the callback. The click listener probably also sets the flag and needs a look. The grid test should still check three sorted URLs, a check mark becoming visible on tap, selected.checked ending up true, and a recycled row going back to GONE.